The passenger app's order screens compare order state against bare integers such as 10, 20, 90, 100, 110 and 120, and the meanings appear only in scattered comments. In the "my orders" list this makes the tab filters and the tap-to-open routing hard to read, and risky to keep in step with the other order screens. The list should express these checks in terms of named order states, while keeping exactly the same behaviour for every tab and every tap.

In OrderListMineActivity the item click sends an order to OrderDetailMaterialActivity unless its state is 10, 20 or 25, in which case it goes to the wait/check screen. The tab handler sets stateFilter to 90 for 已完成, 110 for 已驳回 and 100 for 已取消. The request builder then turns 110 into the string "110,120" so that both kinds of rejection are fetched. None of these numbers carries a name, so a reader has to trust the comments. I'm moving them onto OrderStateEnum, which the other order screens are switching to at the same time: WAIT_CHECK, CHECKED, COMPLETE, CANCEL, CHECK_REJECT and DISPATCH_REJECT, each read through getState().

I'm not adding a constant for 25. The sibling files also leave 25 literal, so I don't invent a name here that the rest of the code lacks. That keeps the routing condition consistent with OrderWaitCheckDispatchActivity, which uses the same three-state test. The 已驳回 special case must still compare against CHECK_REJECT and still build the comma-joined pair with DISPATCH_REJECT, because the server expects a string there and an int for the other tabs. A test should pin down that the enum values are 10, 20, 90, 100, 110 and 120. It should also check that each tab produces the same "state" parameter as before and that taps on states 10, 20 and 25 still open the wait/check screen.